The cart adapter that handles swipe-to-remove with undo refers to the RecyclerView adapter and view holder base types, and to the product image loader, through short, unclear names. These names do not match the public RecyclerView or Glide APIs, so the class is hard to read and does not build cleanly against those libraries. The adapter should use the libraries' public types and calls directly. Row image behaviour must stay the same: a placeholder while loading, full disk caching, and the no-image drawable on failure or when there is no URL.

Right now `CartRecyclerAdapter2` extends `RecyclerView.g_2` and its `CartViewHolder` extends `RecyclerView.b0`. Product images load through `c_2.a(activity).a(imageUrl).a(h_2.a).c(...).a(...).a(holder.imageView)`, using imports from `g.b.a`. None of these names says what it does. The fix is to swap them for the real types and calls rather than wrap or rename them locally. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, plus `Glide` with `DiskCacheStrategy` imported from `com.bumptech.glide`.

The risky part is mapping each chained call to the right Glide method, because the overloads all look alike. The arguments settle it. `c(R.drawable.product_placeholder)` can only be `placeholder`. The later `a(R.drawable.noimage)` matches the `noimage` fallback in the else branch, so it is `error`. `a(h_2.a)` takes a cache strategy, which I'm reading as `DiskCacheStrategy.ALL`. The final `a(holder.imageView)` is `into`. I keep the guard on an empty or `"null"` `imageUrl`, which sets `noimage` directly, exactly as it is, so rows without an image never reach Glide. Nothing else in `onBindViewHolder` should change, including the pending-removal and undo logic.

The sibling adapters (`CartRecyclerAdapter`, both `CartResepRecyclerAdapter` variants, and `LinkSellingRecyclerAdapter`) use the same pattern and need the same treatment. `LinkSellingRecyclerAdapter` still needs a careful look to make sure every chained call is converted. `CartActivity2` holds the `itemTouchHelper` field, and it should probably be typed as `ItemTouchHelper`. A test should check two things. A valid URL loads with the product placeholder and falls back to `noimage` on error. An empty or `"null"` URL sets `noimage` without calling Glide.